Delegate syncing keeps one shared local delegate count for every event. With several events, their counts and page offsets mix, so pages get skipped or fetched wrongly. A page that is not inserted still moves the offset forward. Each event's delegate count and paging should be tracked on their own.

Today getRemaningDelegates in ExpoService reads "delegates_server_count" and "delegates_db_count" as single keys that every event shares. It uses the db count as from_limit for the next getAllDelegates page. In the response handler, it adds the server's count to the stored local count and saves the total before it checks status == 1 && message == 6. So a response that is rejected still pushes the offset forward, and those delegates are never fetched. With two events, one event's progress also decides where the other's paging starts. I plan to add eventId to the end of both key names everywhere they are read, and to save total_count only inside the status/message branch, before the insert. I am not guarding the save on whether dbDelegates.insert succeeds. Whatever code writes the server count in the event-list handler probably needs to use the per-event key too, and I still need to check that. The comment there should say that the counts are per event while the flags stay shared.

Tests that wait on "delegates_db_count" have to wait on "delegates_db_count45" instead. That holds for SyncTest's sync helper, and the home test's wait should follow the same pattern. The home test's condition stays "4" plus two products, and the only change is the key. A test should pin down that the count is stored under the event id.